Process-wide singletons are reset between Robolectric tests only for the chat tests. The attendance tests also keep singletons that outlive each test's fresh Application, and can then see state from an earlier test. The reset should be shareable so any test base can clear its own singletons.

Today ChatTestCase has a @Before method, forgetSingletons, that reflects over GroupManager and ContactLoader, finds each class's static "instance" field, makes it accessible and nulls it. This helps only subclasses of ChatTestCase. AttendanceTest needs the same reset for SignDbHelper and AlarmUtil, because their cached instances probably still point at an earlier test's Application and database. Copying the reflection loop into that test would duplicate it. So I'm moving it into ServerTestCase as a protected static varargs forgetSingletons(Class<?>...), along with its comment and the Field import, and ChatTestCase drops its own Field import.

The hook in ChatTestCase is renamed to forgetChatSingletons. Otherwise the instance method would overload the inherited static helper of the same name. It now just calls the helper with GroupManager and ContactLoader. AttendanceTest gets its own @Before that calls the helper for SignDbHelper and AlarmUtil. A class without a static field named "instance" throws NoSuchFieldException, so that is worth checking for each class passed in. The test to watch is the chat and attendance tests running together in one JVM, in any order.